The runnable that loads a project's stored sentences, or a user's profile, from the database is named RecognizeTask. The name suggests speech recognition, but the class only loads stored data. This misleads readers of the repository, the export screen and the auth view model. Give it a name that says what it does, with no change in behaviour.

Right now TranscriptionRepository.loadTranscripts hands a RecognizeTask to MobulaDatabase.executor, with the repository, the callback, the projectId and kind 0. ExportFragment builds the same task directly. AuthViewModel builds it with a UserRepository and kind 1 to fetch the signed-in user. Going by the class's constructor and that usage, it is a generic loader keyed on a source object, an id and a kind. The word "recognize" points people toward the recognition code, and that is the confusion I want to remove. Renaming to LoadTask fits how it is used. I am keeping the constructor signature and the kind switch as they are, because splitting it into per-source tasks would change behaviour and that is outside this task.

Everything that refers to the class has to change together. That means the class declaration and constructor, the imports and call sites in ExportFragment and AuthViewModel, and the repository call plus the comment in the repository's constructor that names the task. I should also search for any other references, such as other imports, reflection strings or proguard rules. A compile is the main check. A test could confirm that loadTranscripts still delivers the stored sentences to the callback.